The staff cache handler mishandles its database resources. The query that builds the crew member list never releases its cursor. Loading the staff list from JSON closes the helper's shared database connection, even though other code still needs it. I want the cursor freed after use and the shared connection left open, so later cache reads and writes don't fail.

Right now the method that builds the crew member list walks a cursor, creates a CrewMember for each row, and returns the list without closing the cursor. That leaks a cursor on every call. In setupStaffList, the database comes from getWritableDatabase(), which hands back the helper's single cached connection. The catch block closes it, and so does the finally block, which means it is closed on every path. Any later use of the helper, such as the list query, probably has to reopen it or runs into a closed database.

My fix is to close the cursor right after the loop and stop closing db in setupStaffList. I'll leave a comment saying this is the helper's kept connection on purpose. The other option the code suggests is to reopen the connection where needed, but that only adds churn, because SQLiteOpenHelper expects to own one connection for its whole life. The empty catch still swallows JSON errors. Other methods that open and close db, such as addStaff's callers or setupStaffTable, still need a check for the same pattern. A test should call setupStaffList and then read the member list on the same helper. It should confirm the read works and returns the inserted rows.